The HUD, game-over, main menu and shop drawing code in the Renderer builds every number label (distance, coins, highscore, prices) by wrapping Integer.toString in a fresh StringBuilder and immediately calling toString, sometimes appending "m". This is verbose, hard to read, and repeated across many render methods, and it allocates an extra builder for each label on every frame. I'd like these label strings produced in the simplest readable way. The text on screen, its position and its scale must not change.

Each render method in the Renderer turns a few ints into text for the batcher. Today that happens through a pattern like new StringBuilder().append(Integer.toString(updater.getDistance())).toString(). For the distance HUD it goes a step further: a second builder appends "m" when font.draw is called. The game-over screen and the highscore button build distance and highscore strings with ".append("m")" chained onto the builder. The shop does the same for the coin count and for the skin and upgrade prices. None of these builders does more than one conversion or one concatenation, so they add nothing but noise and a short-lived object per label per frame.

The fix is mechanical. Where only the number is needed, Integer.toString(value) alone gives exactly the same String. Where a unit suffix is needed, plain concatenation gives the same text: distance + "m" where distance is already a String, and updater.getDistance() + "m" or updater.getHighscore() + "m" where I start from the int. String concatenation of an int yields its decimal form, the same as Integer.toString, so the output characters are identical. I could pull the whole thing into a helper that formats a metres label. But there are only a few call sites, and each one reads clearly inline. A helper would add indirection without removing real duplication, so I am keeping it local.

Concatenation still compiles to some builder or invokedynamic path internally, so I am not claiming a big allocation win. The real point is readability, plus dropping the redundant intermediate toString calls. Since these methods run every frame, fewer temporaries is a small bonus. I am not trying to cache strings across frames. That would need change tracking on distance and coins, and it is outside what was asked.

Edge cases are minimal. The values are ints, so negative numbers would print with a minus sign both before and after the change, and zero prints as "0". Nothing here depends on locale, because neither Integer.toString nor concatenation applies grouping separators. The GlyphLayout width and height measurements used for centering the highscore and the prices are computed from the same string variable, so the centering stays the same as long as the text does.

Everything else in these methods stays as it is: the font.getData().setScale calls with their negative y scale for the y-down camera, the draw coordinates such as 10, 10 and 35, 70, the coin and scorebox draws, and the branches on shop.skin().isBought() and shop.upgrade().isBought(). Only the local variables distance, coins, highscore and price change how they are produced. No other file needs to change, because nothing outside these methods sees these locals.

There is probably no existing unit test for rendering. If I add one, the most useful thing to pin down is that the produced label text matches the old form for representative values. For example, a distance of 0 and a large distance should give "0m" and the number followed by "m". A coin count or price should come out as its plain decimal digits. Beyond that, a quick manual check of the HUD, the game-over score box, the main menu highscore and the shop prices should confirm nothing moved or changed.